The factory method that creates an audio recorder with a given record type takes an unnamed-looking integer argument. Callers and maintainers can't tell what the number means without digging into the recorder implementation. The parameter should have a descriptive name so its purpose is clear at the call site and in the interface implementation.

`createAudioRecorderWithType` in `IMMediaManager` takes a `Context`, a `RecordType`, an int called `i2` and an `IAudioRecordCallback`. It passes all four unchanged to the `AudioRecorderImpl` constructor, inside the `AppMethodBeat.i(720)` / `AppMethodBeat.o(720)` bracket. The name `i2` says nothing. Given where it sits, between the record type and the callback of a recorder, it is probably the recording length limit. I still need to confirm that against how `AudioRecorderImpl` uses that constructor argument before settling on `maxDuration`.

This is only a rename, so the method signature and its binary shape stay the same. Callers through `IIMMediaManager` are unaffected, and the value still goes straight through to `AudioRecorderImpl`. I am not changing the interface declaration or the implementation class here. Renaming their matching parameters could follow separately once the meaning is confirmed. No behavior changes, so there is nothing new to pin down in a test beyond existing recorder creation still compiling and working.